The root-detection checks in PermissionActivity report what they find through calls like c.f.a.c.a_2.c(...) and c.f.a.c.a_2.a(...). Those names say nothing about whether a line is verbose detail or an error, so the code is hard to read and maintain. The native-library test also reads a bare static field, RootBeerNative.a, whose meaning is unclear. I want these checks to log through RootBeer's named logging helper, with clear verbose and error levels, and to use a readable way of asking whether the native library loaded. What gets detected should not change.

The activity runs several root checks inline. It scans system properties for dangerous key/value pairs. It parses mount lines and looks for paths mounted with an "rw" option, and it skips lines with fewer than four space-separated parts after logging them. It also guards a native root test on whether the native library loaded. Every log call goes through c.f.a.c.a_2, with one method used for detections and another for failures. The load guard reads RootBeerNative.a directly. None of this says what it means, so a reader has to guess the log levels and the meaning of the flag.

RootBeer's utility package has QLog, so I'll import com.scottyab.rootbeer.util.QLog. Detection messages, such as the bad property value and the rw mount, go to QLog.v. The malformed mount line and the failed native library load go to QLog.e. For the guard I'll call new RootBeerNative().wasNativeLibraryLoaded() instead of reading the field. That instance method is the readable public way to ask the question. I should confirm it reports the same state the field held, so nativeRootFound still comes out false when loading failed. Constructing an instance just for the check looks cheap but is worth a glance. The message strings, the boolean results and the control flow stay as they are. c.f.a.a_2.c.length is a separate matter and I'm leaving it alone.

Other call sites of c.f.a.c.a_2 and RootBeerNative.a elsewhere probably need the same treatment. A test should check that each finding still sets its flag: a property match, an rw mount, a short mount line being skipped, and the native check returning false when the library is not loaded.